The course-type item binding reads the course's title and summary text straight from its fields, and it sets text through an unclearly named helper, `o.b.k.t_2.a`, rather than the standard data-binding text adapter. This should be brought in line with the other bindings being updated. The title, type label and price/summary text need to keep showing correctly, including when the course is null.

Right now, when flag bits 0x5 are dirty and `course` is non-null, `executeBindings` copies `course.title` and `course.count` from fields. It reads `course.summaryText` the same way, falling back to null when there is no course. It then sets the type tag, title and price texts through `o.b.k.t_2.a`. The summary write runs whenever any bit in 0x7 is set, so it also refreshes when only property 236 changed. Sibling bindings are moving their model reads to getters and their text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So this class should read through `getTitle()` and `getSummaryText()`, probably because those values are exposed as accessors now. I still need to confirm that the course model has both getters. `course.count` stays a field read unless the model changes that too.

I keep the dirty-flag masks, the null branches and the `ColorDrawable` background exactly as they are, and only swap the reads and the setter calls. A test should bind a course and check that the title and price text match the getter values. It should then bind a null course and check that both texts clear. Finally, it should change only property 236 and check that the summary still updates.